The channel loaders build their success and error results in several inconsistent ways, and the fetch lambdas they call return untyped values that callers cast blindly. Results should be built one uniform way, and fetches should be typed as results, so the loaders read consistently and stay type-checked.

EpgLoader currently emits Result.error(linkResult.error!!) when the PlayLinkLoader fetch fails or returns null data. Otherwise it casts data to EpgEntity, replaces the stored EPG through groupDao.replaceEpg and emits Result.success(Epg(...)). StreamUrlLoader builds its emitted error and success values the same way, and AdLoader builds its emitted error value that way. I want all of them to go through one factory, ResultFactory.error and ResultFactory.success, so the construction lives in one place. AdLoader's direct Result(Status2.SUCCESS, ...) call can probably stay as it is. The fetch lambdas PlayLinkLoader, LinkResolver and AuthTokenLoader, and fetchPageCoroutine, are typed as returning Any?, so I'm narrowing them to Result<*> to match what retryDefault hands back.

In EpgLoader the change is only the import and the two emit call sites. The Status2.SUCCESS check, the null-data check and the EpgEntity cast all stay. A test should pin down that a failed or null-data fetch emits an error carrying the same error object. It should also check that a success emits an Epg with the channel and items, after replaceEpg runs.